The merchant IDs in the fake backend's seed data are placeholders like "M1001", not the numeric IDs real merchants have, so screens like the merchant number label and wallet QR codes are tested against values that never occur. Also, after a merchant opens BP tax or binds BP pay, the matching service ("000-1" or "011-1") stays closed on the server. Reopening the services list then shows it as not open. Tests should use realistic merchant IDs and confirm the service is open afterwards.

Today BpTaxScreensTest finds its merchant by merchantId "M1001". It does this in restore, where it clears bpBankOpeningName, bpBankOpeningNo and channel11, in the service helper, which flattens the lists from servicesOf and picks one by serviceNum, and in the assertions on what was saved. The tests for opening BP tax and binding BP pay check the local SpUtils flags and the fields sent to the merchant record. They never check the service entry itself. So a server that saves the bank data but leaves status at "0" still passes, even though the list screen would show the ability closed when the merchant comes back to it.

The seed merchants are probably moving to numeric IDs ("3676" as the main one, "3681" as another, plus a third merchant in rejected audit state). Every test that names the logged-in merchant has to follow: this file, the wallet, device and account tests. I'll replace the literal here in restore, the service helper and both merchant lookups. I'll keep the ID inline instead of adding a shared constant, because the sibling tests hard-code it the same way. The fake server's open and bind handlers probably also need to set the service status to "1". That part still needs a look, since the new assertions depend on it.

The tests should pin exactly that. After a successful BP tax open, service "000-1" has status "1". After a BP pay bind, "011-1" has status "1", checked next to channelMerchantCode. restore already puts both statuses back to "0" after each test, so the new state can't leak into other tests that expect the services closed. The service helper uses single, so a typo in the ID or service number fails loudly.